On a device with no Bluetooth, opening the Bluetooth connect screen should show the "not found" message and close quietly. Today the screen closes but then crashes when Android destroys it. A device without Bluetooth should never see a crash here.

When no adapter is found, BlueToothConnectActivity finishes in onCreate before it registers its broadcast receiver or binds to the service. onDestroy still calls unregisterReceiver(receiver) and unbindService(mServiceConnection) every time. The finish in onCreate is followed by a destroy, so those calls run against a receiver and a binding that were never set up, and Android probably throws at that point. I will guard both calls on mBluetoothAdapter being non-null. That is the same condition that decides whether onCreate returns early. I prefer this to catching the exception, which would also hide real mistakes, and to adding separate registered or bound flags, which would be extra state that has to stay in step.

In DeviceTest, a test should make ShadowBluetoothAdapter report Bluetooth as unsupported and build and create the activity. It then checks that the activity is finishing and calls destroy() on the controller, as Android does after a finish in onCreate, which must not throw. It also checks that the latest toast is "bluetooth_not_found", so the user still gets the message.